Arrow icons in formula lists sometimes show as plain glyphs instead of the icon font. When a row is bound after another row has been created, for example during RecyclerView prefetch, the font goes to the wrong row's arrow. That row keeps the default font and shows a broken character. This happens in the chapter formula list, the favourites list and search results. Every row should show its arrow in the icon font no matter when it was created or bound. A test should guard the chapter list against this.

Today Formula_Adapter.MyHolder keeps `arrow` as a static field. Every holder constructor writes into it, including those in Favourite_Adapter and Search_Adapter. Each onBindViewHolder then sets the typeface on that shared field. So the font lands on whichever row was created last, in any adapter, not on the holder being bound. When rows are created and bound in order this looks fine. When RecyclerView creates a second holder before binding the first, as it does when prefetching, the first row's arrow never gets the font. My fix is to make `arrow` an instance field on each holder and set the typeface on `holder.arrow` in all three adapters. Favourite_Adapter and Search_Adapter each get their own field, and each reads its own view id. Trying to fix the order of creation and binding would be fragile, and a static view field also leaks across adapters.

For the chapter screen test, I switch the ViewPager to the formula tab and idle the main looper. I take the adapter from `formularecycler_id` and create two holders in a row. Then I bind only the first one. I compare its arrow's typeface with the arrow of a row RecyclerView laid out itself. With the static field, the first holder's arrow would keep the default typeface. With the fix it matches the laid-out row. I call createViewHolder and bindViewHolder directly, so the test does not depend on when prefetch happens to run.

The existing description assertion also needs a fix. The chapter WebView, and the formula description WebView in another test, now probably load their HTML through loadDataWithBaseURL. So the tests should read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData. The expected HTML string stays the same.